When the app is out of date and the user taps an action on the leads list, the "please update the app" toast can crash the app on newer Android. From API 30 a text toast has no view. The message should still show, and nothing should crash.

In PeluangAdapter, the out-of-date branch builds a text toast with the tolong_update_app string. It then calls toast.getView().findViewById(android.R.id.message) so it can centre the text. On API 30 and later, getView() returns null for a text toast, so that call throws a NullPointerException before the toast is shown. The code that follows already checks txtView for null and only sets the gravity when the view is found. So the smallest fix is to get a null txtView when getView() is null and let that existing check skip the centring. I'd rather do that than drop the centring everywhere or build a custom toast layout, because older devices still get centred text and no new layout is needed.

A test should open the leads with an outdated app version on a recent SDK and tap Buat SO. It should then check that the update toast text appears and nothing crashes.